Several `Result.Failure` branches in the sync manager, and one in the `onSuccess` helper, evaluate `error` as a bare expression and then throw the value away. The compiler flags these as unused expressions, and readers take them to be failure handling that does nothing. The failure paths should plainly do nothing, with behaviour unchanged.

In `SyncManager`, failure arms evaluate and discard their error: `fsmResult.error` and `it.error` in the sync-data path, `it.error` in the live-scenes path, and `currentResult.error` before `return` in the current-scene query. The generic `onSuccess` extension does the same with `is Result.Failure -> error`. None of these has any effect. Evaluating a property has no side effects, the `when` branches are used as statements, and control falls through to the code that follows or returns. I can empty those arms, drop the stray line before `return`, and keep the comments, including the one saying a failed current-scene query leaves state untouched until the next poll.

Logging or rethrowing would change behaviour, which is not the goal here. Dropping the arms outright would probably break exhaustiveness, because these `when`s likely need every case covered, so empty `{}` bodies are the clearer choice. I still need to check whether other files repeat the pattern. For tests, failures from the info request, the data download, the scene load and the current-scene query should leave state and the returned value as they are today.